In SettingManagerActivity, the method that refreshes the manual flow text is called loadPointTask, and the same name is reused across many unrelated activities for quite different jobs. Here it loads no points and runs no task. It updates manualSetText from the usage snapshot. The misleading name makes the callers hard to read and easy to misuse. The method should carry a name that says what it does, and its behaviour and all of its call sites should stay exactly as they are.

Right now loadPointTask in this activity reads the used and monthly flow from MoneyDistributor's usage snapshot and writes the result into manualSetText. When there is no snapshot it leaves the text untouched, and the comment already says so. Several places call it. refreshOperatorInfo calls it before updatePostPaidState. onActivityResult calls it for request codes 1 and 3. The active dialog's dismiss listener calls it. So does the path that mirrors the request-code-3 branch. None of those callers can tell from the name what happens.

I'm renaming it to updateManualSetText, because the only visible effect is on manualSetText. I could also fold it into refreshOperatorInfo. I won't, because the onActivityResult and dismiss paths need only the flow text and should not trigger the operator and brand logic. Keeping it a private method with no behaviour change keeps the risk near zero. The Javadoc about loading used and monthly flow values can stay as it is.

The same misleading name turns up elsewhere with different meanings. It unregisters events in AccountModifyActivity, shows the no-network view in LoadActivity and AboutActivity, reads extras in two activities, and releases a busy flag in SubAccountManagerActivity. Each of those gets its own descriptive name, including the protected override pair in LoadActivity and AboutActivity, where the override has to be renamed together with the base method. In this file the method is private, so only the call sites here need updating. A test should check that manualSetText is refreshed after request codes 1 and 3 and after the dialog is dismissed, and that it stays unchanged when the snapshot is null.